The shared callback dispatcher has fallen out of step with the code around it. The adjust and de-scratch customize panels now live under new names with new value-applying methods, and the home view's listener and module-offset fields have been renamed, so the dispatcher no longer builds. The ruler control in those panels also has no way to report a picked value, so ruler selections never reach the panel. The dispatcher should build again, serve the ruler and the other callbacks it is handed (bitmap cache, promo dialog, pre-process dialog), and keep the scroll-triggered module animations working as before.

This class is a single callback object that implements a long list of listener interfaces. It holds a target and an int kind, and each callback casts the target to the type that callback expects. The selection handler switches on kind. For 12 it treats the target as the adjust customize panel, and otherwise as the de-scratch panel. It ignores an empty value, parses the rest as an int and hands it to the panel's select. A parse failure is logged under "AdjustCustomize" or "DeScratchCustomizePanel" and not thrown. The scroll handler reads several fields off the home view to decide when to start each module's animation.

The immediate problem is that the things it points at have moved. The panels are now app.click.AdjustPanel and app.click.DescratchCustomizePanel. Their entry points are applyModeValue and applyValue, not select. On the view, homeListener has become homeDelegate, and the three module-top fields are now reached as pendingCount, loadedCount and pageIndex. I find those names unclear for what they hold, but the scroll logic depends on their meaning, not their names. A value of 0 still means the position is unknown, and animation starts only when scrollY is above it and the matching flag is still unset. I keep those comparisons and the getVisibility() == 0 guards exactly as they are. The old (n0_2) cast on the home listener goes away, because the null check doesn't need it on the renamed field. It is only a requireNonNull, so dropping the cast removes nothing at runtime except the cast's own type check.

The second need is new wiring. The ruler in the customize panels reports through ruler.ValueListener, and its label text is the chosen value. I could write a separate parse path for it. But the selection handler already does what the ruler needs: it skips empty input, parses, picks the panel by kind and logs bad input. So onValueChanged just forwards to onSelected. Ruler picks and dialog picks then can't drift apart in how they treat odd input.

I'm also adding BitmapCache.Callback2, PromoDialog.Callback and PreProcessDialog.Listener to the implemented interfaces. Other classes elsewhere now hand this dispatcher to those APIs. That only compiles if the interface methods exist in this class with matching signatures, so I still need to check each one and add bodies where they are missing. Each body should follow the same cast-to-target pattern, with the ClassCastException risk the class comment already warns about when a kind is paired with the wrong target. For the ruler this matters concretely: any kind other than 12 goes to the de-scratch cast. So a ruler attached with the wrong kind fails loudly instead of silently doing nothing.

Outside this class, every place that builds one of these with kind 12 or the de-scratch kind must now pass an AdjustPanel or DescratchCustomizePanel instance. The ruler has to be registered with a dispatcher built on the right panel. Any remaining imports of the old customize package elsewhere also need to be chased down.

A test should pin these down. Feeding "5" through onValueChanged with kind 12 calls applyModeValue(5). The same input with another kind calls applyValue(5). An empty string calls neither. A non-numeric string is logged and does not throw. For scrolling, a zero top never starts an animation. A hidden adjust or toon module never animates. Each animation starts at most once, however many later scroll events arrive past its top.